On the "my identities" screen, a slot that an earlier load made visible stays visible after a later load that fills fewer slots, or none at all, because the list is empty or longer than six. Each load should show only the slots the current list fills and hide the rest, so the screen never shows stale identities.

After ShenFenBean parses the list, the code shows slots based on shenfenlist.size(), filling from btn_shefen1 upward. Per its own comment, an empty list or one longer than six fills no slot. Slots past the list size are never touched, so they keep whatever visibility they had before. When a reload returns fewer entries, the earlier slots stay on screen. I want each load to start from a clean state. The simplest way is to set all six buttons GONE before the size branches run, which then make visible only what they fill.

I could instead add explicit GONE calls inside every size branch. That repeats the same lines six times and still leaves the empty and over-six cases uncovered. The upfront reset handles every case, including those two, which now show no slots. I choose GONE rather than INVISIBLE because nothing here suggests the row has to keep its width. A test should load a longer list, reload with a shorter or empty one, and check that the higher slots are GONE.